The upgrade popup still uses the activity's old calls for starting background work and logging actions. It also reads the page id from the old page-info holder. It needs to move onto the activity's unified background-task and event-tracking calls, with the page id taken from the application, like the other views.

FullPopupView makes two kinds of calls on the activity. It starts ProfileLoadTask through runTask but already starts UpgradeFetchTask through runInBackground, so the same class mixes two ways of launching work. The "GetUpgrade" action goes through logAction with activity.pageInfo.pageId. Several other views now move to runInBackground and trackEvent, and most of them take the stat page id from activity.app.statPageId. So this popup should use the same entry points. Keeping the old names would leave it tied to members that are probably on their way out.

I am changing the profile load to go through runInBackground. The upgrade log becomes trackEvent with activity.app.statPageId. The argument order and the other values stay as they are. The log still fires only after the upgrade fetch starts, and the loading dialog and the lazy creation of apiHelper do not change. A test should check two things: the profile task goes through runInBackground, and the "VIPDialog"/"GetUpgrade" event carries the app's statPageId.